In PaymentDialog, the stored activity is called `activity3` and the divider near the description is a generic `view1`. Neither name says what it is for, so anyone reading the dismissal path or the description-visibility logic has to trace back to see what they hold. Give them names that say their role without changing how the dialog behaves. Do the same for PurchaseResultDialog's `activity2`, which has the same problem.

The PaymentDialog constructor saves the passed-in activity as `activity3`. onDismissed then uses it to finish the host before it broadcasts "updateBalance". In the setup code, `view` is the ll_desc row and `view1` is the v_desc divider, and both are hidden when the description is empty. The numbered names say nothing, and the comment has to name v_desc itself. I'm renaming the field to `hostActivity`, since it is the activity hosting the popup, and `view1` to `descDivider`. I'm leaving `view` as it is to keep this small, though it could get a better name later. The rename is local, but I should still check the whole project for any other use of `activity3` before I'm sure.

PurchaseResultDialog has the same numbered field, `activity2`, which it uses to start HomeActivity. I'm renaming it to `hostActivity` as well, so both popups follow one convention. Behaviour must not change. A test or quick check should confirm that dismissing PaymentDialog still finishes the activity and sends "updateBalance", that an empty description still hides both the row and the divider, and that PurchaseResultDialog still sends the pager callback before opening HomeActivity.